Copying a schedule-driven rule gives a copy that no longer runs on the original's schedule. The copy falls back to whatever trigger a new rule gets by default and has no schedule id. A copied rule should keep the same schedule trigger as its source, just as the other trigger types already do.

The copy method in RuleWrapper moves the trigger over through an if/else chain on mRule. Data-driven rules go to setDataDriven. Time-driven rules go to setTimeDriven with getFiringInterval. Event-driven rules go to setEventDriven with getTriggeringEventName. Schedule-driven rules match none of these branches. The existing comment says so: the copy keeps the service's default trigger for a new rule and gets no schedule id. That is the bug. The fix is to add a fourth branch on isScheduleDriven that calls setScheduleDriven with getTriggeringScheduleId, and to update the comment to match. I am assuming setScheduleDriven exists on the copied rule's type. I still need to check that.

I am keeping the else-if chain rather than reworking the trigger copy. Each trigger type pairs with its own setter and argument, so one more branch is the smallest consistent change. The setTriggerWithoutData call after the chain stays as it is. A test should copy a schedule-driven rule and assert two things: the copy is schedule driven, and it carries the same triggering schedule id.